The wheel panel view has fallen out of step with the shared utility and preference APIs it depends on, and it needs to build and behave as before. The dp-to-pixel helper it uses now rounds to whole pixels, so fractional values such as text size would lose precision. The game-menu haptic preference is no longer read as a method call. The border stroke width no longer works directly as a paint stroke width. Bring the view in line so text size, border strokes and haptic feedback stay unchanged.

The view sets its paint stroke from `borderStrokeWidth`. It uses the full width for the outer circle and `borderStrokeWidth / 2` for the arc border drawn inside the clipped region. `setTextSize` converts its dp argument with `dpFloatToPx`. `vibration()` calls `DaoMmkv.isGameMenuKeyShock()` before `performHapticFeedback` with `FLAG_IGNORE_GLOBAL_SETTING`. The shared modules are being reshaped. The preference is probably now a property. The plain dp helper probably returns a whole-pixel value, and a float-returning sibling sits beside it, which `CoordinateView` also moves to. `borderStrokeWidth` is probably integral now, so it no longer assigns straight to `Paint.strokeWidth`.

For text size I want the float variant, so fractional sizes are not rounded before they reach the paint. I take the float helper over converting the rounded result back to float, because that conversion would still lose the fraction. I leave the existing dp-in, px-stored convention of `setTextSize` alone; its comment about double conversion still applies. For the full border I convert with `toFloat()`. For the half-width arc I divide by `2f`. If the width is integral, a plain `/ 2` would be integer division and an odd width would lose its half pixel, giving a visibly thinner inner border. The haptic check simply reads the property, and its condition and flags stay the same.

Other callers of these APIs need the same treatment, as `CoordinateView` shows. Every other use of `dpFloatToPx` and of the preference getters still needs a look. A useful test sets an odd border width and checks that the inner arc's stroke is exactly half of it. It should also check that `setTextSize` with a fractional dp value yields an unrounded pixel size, and that haptics fire only when the preference is on.